On the new game screen, a player picks a race and a trait. If the screen is recreated, for example on a rotation, the choices are lost. The race is rerolled at random and the trait is cleared, so the player has to choose both again. The player's picks should survive a recreation. A fresh visit to the screen should still start with a random race and no trait chosen.

Today onCreate in NewGameActivity always sets the static race field to a random pick from Common.universe.getRaces(). It also always sets trait to null, so the start check makes the player choose a trait. onCreate runs again when the activity is recreated, so this overwrites whatever the player chose. Both fields are static, so they already hold the chosen values across a recreation. The only thing wiping them is this unconditional initialisation.

The simplest fix is to do the initialisation only when savedInstanceState is null, meaning on a genuine first create. I could instead write race and trait into the bundle in onSaveInstanceState and restore them. But the code already keeps them in static fields, so skipping the reset is enough, and the header comment on race should say "first onCreate". One edge case is process death. A non-null bundle could then arrive with race still null, which probably needs a look, along with how the race and trait labels are filled in from these fields on a recreate. The Random instance can stay where it is.

A test should open the screen through the skirmish menu and pick "Vesk" and a trait. It should then recreate the activity and check that both labels still show those choices. Finally it should start the game and check that the human player got that race and trait.